When a user books a table from the club web page, the app parses the booking the page sends back but then stops, leaving the user on the page with no next step. After a successful booking, the user should go straight to the order confirmation screen for that booking so they can pay.

In X5JavaScriptObject the JavaScript bridge handles the booking key. It turns the value into a string with Utils.convertObjectToStr and parses it into a list of BookDesk. Then nothing happens, so the booking result is thrown away. The payment flow already exists: ToPayAty picks its fragment from a type, and the night-club branch creates PayNightClubConfirmFrag. That fragment needs the bill id, so I open ToPayAty through toOpenPage with PType.NIGHT.ordinal and the first booking's bID. Looking up the order again from the activity would be a second path for no gain. I still need to check that ToPayAty compares the type the same way I pass it (ordinal against toString()).

An empty list must not open anything, so I guard with isNotEmpty. If the list holds more than one entry, only the first one is used. A test should start from the club page, send a booking through the bridge, and check that ToPayAty starts with the expected bill id extra. It should also check that an empty booking list starts no screen.